Call sites of the shared RepositoryCallContinuation2 use field names that say nothing clear and do not match each other: `state`, `saved5` for the resumed value, `typeTag` or `$t` for the kind. Each site should use the same clear names: label, result, kind and numbered locals. That way the resume logic reads correctly and the sites stay consistent.

In the translate-in-thread call, the code reuses the incoming continuation only when its kind is 17 and the sign bit of `state` is set. Otherwise it builds a new one with kind 17. It then reads the resumed value from `saved5` and the state from `state`. These names hide meaning. `saved5` is the result slot, not a saved local. Other callers use `saved1` and the following slots for real locals, which makes `saved5` misleading. I am going with the continuation's actual roles: `label` for the state machine, `result` for the resumed value and `kind` for the discriminator.

The field renames are probably in the class itself. Every user has to move with them, including MfaUserVerifier, MessengerE2eeMpsNetworkFetcher and PhotoBucketUploadWorker, which map `saved1` and the next slots to `local0` onward. Those files also need their comments updated. The behaviour should not change. A test should confirm that a kind-17 continuation with the sign bit set is reused and its label cleared, and that any other kind causes a fresh continuation.